The app's update check compares version numbers incorrectly once any part of the version has two digits. An installed "1.2.10" can look newer than a store "1.3.0", so users miss update prompts. The check for a mandatory update also misreads versions such as "1.10.0". Versions should compare part by part as numbers, with "1.2" treated the same as "1.2.0".

Right now I strip the dots from both version strings and parse what is left as a float. "1.2.3" becomes 123, which works only while every part is a single digit. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older install is judged newer and updateRequired never gets set. "1.2" against "1.2.0" also gives 12 against 120. The mandatory check has the same problem. It reads substring(2,3), a single character at a fixed position, and treats it as the second component, which breaks as soon as the first or second part has more than one digit.

I'll split both strings on dots and compare the parts with Integer.compare, stopping at the first difference. A missing part counts as 0, so trailing zeros don't matter. The mandatory check then reads element 1 of each split array instead of a character offset.

A null store version still throws before any state changes, and the outer catch absorbs it as before. A non-numeric part probably ends in that same catch. One caveat: a store version that is newer but has only one part would set updateRequired and then throw at index 1. That still needs a look.

Tests should cover three cases:
- "1.2.9" against "1.2.10" requires an update.
- "1.2" against "1.2.0" does not.
- "1.9.0" against "1.10.0" triggers the mandatory path.